Control ids are generated by passing bare numbers such as 3, 6, 8, 10, 11 and 13 to the id factory. Those numbers stand for control types, but nothing at the call site says which type, so the code is hard to read and a wrong number slips in easily. Each call should state the kind of control it creates, and the ids produced should stay the same.

In this tab-bottom item, the constructor calls ControlIdFactory.generalId(10) for its own id. init() calls generalId(11) for the image and text ids when they are still -1. Other views use the same approach: the list parent uses 13, the tab parent 8, the pull-refresh wrapper 6, the button 3, and many helper views and fields use 11. The number is the only sign of the control type. I will use named constants on ControlIdFactory at each call: CONTROL_TYPE_TAB_BUTTOM for 10, CONTROL_TYPE_TEM for 11, and CONTROL_TYPE_LIST, CONTROL_TYPE_TAB, CONTROL_TYPE_RECYCLERVIEW and CONTROL_TYPE_BUTTON for the others. The constants must hold exactly the old values. Otherwise the generated ids change, and anything that decodes the type from an id breaks. I still need to check how generalId uses its argument. Changing only this file would leave the scheme half-named, so all callers get the same treatment.

While I am in these files, I also rename the arg0-style listener and adapter parameters to names like position and event. I drop the (int) casts on bW and bH in the createDrawableWithMode call. Before that, I need to confirm that the parameter types accept bW and bH without the cast, and that no other overload gets picked. A test should check that each named constant equals its old number and that the generated ids for a tab button and a list match the previous output.